The push-notification handler is hard to read. The value taken from the "contentInfo" extra, which serves as both the notification title and its content info, is held in a variable named as if it were an image URL. The default priority is also a bare 0 that needs a comment to explain it. Please tidy this so the code says what it means. Notification behaviour should not change.

In sendNotificationWithBundle, the code reads extras.getString("contentInfo") into a variable called imageUrl. It then passes that variable to setContentTitle and setContentInfo on the NotificationCompat.Builder. Nothing here treats it as an image, so the name misleads anyone reading the builder chain. The priority starts as the literal 0, and a comment says that 0 equals PRIORITY_DEFAULT. The value is kept when "priority" is missing or unrecognised.

I'll rename the variable to contentInfo to match the extra it comes from, and update both builder calls. I'll replace the 0 with NotificationCompat.PRIORITY_DEFAULT so the constant documents itself, and shorten the comment to match. I'm using the NotificationCompat constant rather than Notification.PRIORITY_DEFAULT because the builder is NotificationCompat already. The value is the same 0, so nothing the user sees changes. The rename is local to this method, but I still need to check the parsing code between the two edits for any remaining use of imageUrl, or it won't compile. A test can check that a bundle with "contentInfo" set gives a notification whose title and content info are that string. It should also check that a missing "priority" still gives the default priority.